The hesitate essay tab still logs through the old stats `EventLogger` package. It also stores its latest-item time through the static `EssayShareHelper`, while the sibling tab fragments keep that time in the shared data manager. It should follow the same path so the saved time stays consistent with the other tabs.

Today `HesitateEssayFragment` imports `EventLogger` from `com.ss.android.common.stats`. After the loop, if it leaves a non-null, non-ad `EssayItem`, it saves that item's `createTime` with `EssayShareHelper.saveHesitateTime`. It then notifies a parent only when that parent is an `EssayTabFragment2`. The neighbouring fragments are moving off `EssayShareHelper` and onto `dataManager`, and the logger now lives in `com.ss.android.common.event`. So this class is left on a static helper that the others are dropping.

The fix is to switch the import to the event package and write the time with `dataManager.setOriginEssayLastTime(j)`, still taking `createTime`. I am not switching to `behotTime` as the recent tabs do, because the origin tabs keep `createTime`. The AdItem guard and the parent check stay as they are. I still need to check that `setOriginEssayLastTime` exists on the data manager. A test should pin that the first non-ad item's `createTime` reaches the data manager, and that nothing is stored when every item is an ad.